The provider methods in our use-case factories, such as AlbumUseCaseFactory, null-check their component dependencies through an unclearly named helper, b3.w_2.b. Readers cannot tell what it does. These checks should use the standard, recognizable dependency-injection null check, applied the same way in every factory.

provideAlbumUseCase gets a MusicApi from getSessionStore and a SessionSettings from getAccountStore, passing each to b3.w_2.b. It then builds a DuetFeedPresenter from them, and only after that calls commonUtils.getClass(). The helper's name says nothing, so a reader has to go find it to learn it is probably a null guard. I'm replacing each call with dagger.internal.Preconditions.checkNotNull. That is the check Dagger-style factories conventionally use, and it states the intent. I prefer it to Objects.requireNonNull because it keeps these factories in line with the injection code around them. The order of the checks stays the same, and so does the later module getClass() check, which is outside this change.

The same two-call pattern appears in many factories: Playlist, History, Artist, User, Search, Rank, Comment, and others. FeedbackPresenterFactory also checks a RequestFactory. All of them need the same swap so no b3.w_2.b call is left behind. A test should stub getSessionStore or getAccountStore to return null and expect a NullPointerException before any presenter is built. With non-null stubs, it should expect a presenter to be returned.